When two call alarms go off, opening either notification puts the last-fired number in the dialer, not the one that was tapped. Each notification should open the app with its own number. Separately, the code request line should carry the device's Android ID before the phone number.

Today AlarmReceiver writes the number into SAVE_PHONE_NUMBER at the moment the alarm fires. A later alarm overwrites that value. Every notification's PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT, so the notifications share one intent. I will have the receiver attach the number as an extra and use the number's hash as the request code, so each notification keeps its own intent. GcallMain.onCreate then copies that extra into the preference, so the dialer probably picks it up the same way it does now. A normal launcher start has no extra, so I leave the stored number alone. I only handle onCreate here. Whether the CLEAR_TOP flag can deliver the intent to an already-running activity through onNewIntent still needs a look.

For the code request I read Settings.Secure.ANDROID_ID in onCreate. I store it as USER_UDID_NUMBER only when nothing is saved yet and the value is not null, so an existing ID is never replaced. The tests should add two alarms, fire both, open the first one's notification and check that the dialer shows the first number. A settings test should set ANDROID_ID and check that the CODE line begins with that ID, followed by the phone number.